In NodeToNodeGroupRelation, a node key added through addNodePK stays in the set of nodes not assigned to any group even after it joins a group. Callers therefore see a node as both grouped and ungrouped. Once a node belongs to a group, it should no longer be reported as unassigned.

Today nodesNotAssignedToAnyGroup only grows. addNodePK puts a key in it, and the method that links a node to a group never takes it out. Its own comment admits the key can sit there while the node also belongs to a group. That method adds the key to the group's set in nodeGroupsToNodes, creating the entry if needed, and updates the reverse map nodeToNodeGroups. So any consumer asking "which nodes are unassigned" gets stale entries.

The fix is to remove nodePK from nodesNotAssignedToAnyGroup inside that group-assignment path, right after the forward map is updated, and to change the field comment to match. Removing from a HashSet is a no-op when the key is absent, so nodes assigned without an earlier addNodePK are fine. Filtering at read time would also work, but it leaves the set inconsistent and pushes the burden onto every reader.

A test should add a node key, assign it to a group, and check that the key is gone from the unassigned set but present in both maps. It should also check that a second group assignment causes no error. Whether any code that later removes a node from its last group should put it back in the unassigned set still needs a look.